In the result handler, the two bitmaps rendered from the panel's points are named mBitmap1 and mBitmap2. The names say nothing about their roles: one is for display at the default size, the other is at word size and stored in the image list. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler resets the touch view's corners, then calls panel.renderPointsToBitmap twice with the source bitmap's width and height. The first call targets CommentDialog.defaultWidth/defaultHeight and makes the display image. The second targets panel.wordWidth/wordHeight and makes the glyph for the image list. Both go into a new list in that order. The names mBitmap1 and mBitmap2 carry an "m" member prefix even though they are locals, and the numbers hide which is which. Only the Chinese comments explain them.

I'll rename them displayBitmap and wordBitmap, since those match their target sizes and uses. Both are used only within this block, so changing their declarations and the two list.add calls covers it. The add order stays the same, because code that reads the list probably depends on index 0 being the display image. No behaviour changes, so existing tests are enough and no new assertion is needed.